The application-records test is unreliable. It clicks the "投递记录" tab before the delivered record has appeared, then keeps retrying a click on "编辑" until it succeeds. The test should reach the edit step in a fixed order and be repeatable.

Right now, after `openEntry("投递记录")`, the test clicks "投递记录" straight away. Only after that does it wait for "[电话销售 双休 五险]" to show up in `Screens.texts(shown)`. Then it wraps the click on "编辑" in `Screens.await`. The "编辑" control is probably set up when the page is turned, which happens once the records have loaded. A tab click that lands before the records arrive may do nothing, so "编辑" may never get wired. The retry loop hides this ordering problem instead of fixing it.

I plan to wait for the record row first, then click "投递记录", check the "[您一共申请了1个职位！]" summary, and click "编辑" once without awaiting. A failure on that plain click then points to a real problem, not a timing race. I'll add a short comment explaining why the await comes first. The row-finding loop over `ListView` children after the click stays as it is.